Some colour values in the UI code are written as raw integers, for example the dropdown field's text colour passed as -16777216. Nobody can tell at a glance what colour these numbers mean. They should read as the named colours they stand for, with behaviour unchanged, so the code is easier to maintain.

In GBNextstepFieldDropdown, the FormsDrowpdownCustomAdapter is built with a text colour of -16777216. That is the signed int for opaque black, 0xFF000000, which is exactly what Color.BLACK holds. Swapping in the constant keeps the adapter's colour argument identical and makes the intent obvious next to the comment about the actual edittext colour. I am keeping the colour hardcoded rather than pulling it from a Settings getter. That would change behaviour, which is not the goal here. The file probably needs android.graphics.Color imported if it is not already.

The same cleanup applies in ProfileListAdvancedFragment. There, -1 is the fallback passed to getGbsettingsSectionsListbackgroundcolorWithdefaultcolor. That value is 0xFFFFFFFF, opaque white, so Color.WHITE is equivalent, and that Kotlin file needs the Color import. Nothing changes at runtime. A simple check would confirm the constants equal the old literals, and the dropdown still renders black text.